The popup, print and copy methods on the user entity logic base class, and the item-building methods that subclasses implement, take an integer named `itw`. Nothing in the signatures says what it means, but every use passes it on to icon lookups such as `OnebitIcon.get` and `TangoIcon.get`, or to embedded buttons' `getMenus`. Anyone writing a new handler has to trace calls to learn that it is the menu icon size. The parameter should be named for what it is, consistently across the abstract contract, the dispatching handler and the concrete handlers, with no change in behaviour.

Right now `UserEntityLogic.popup`, `print` and `copy` each take an `int itw` and pass it through. The same goes for the abstract `getPopupItems`, `getPrintItems` and `getCopyItems`. `popup` also hands it to each `EmbeddedButtonInterface.getMenus` call. In `AddressUserEntityHandler` the value reaches `OnebitIcon.get("onebit_20", itw)`, `TangoIcon.get("actions/edit-copy", itw)` and `address.addCopyPopupItems(null, holder, itw)`. The meaning is plainly the size of the icons on the menu items, but the abbreviation hides that. It is unclear what `itw` stands for, and there is no reason to keep it.

I'll rename it to `iconSize` everywhere it appears on this path. In `UserEntityLogic` that covers the three concrete entry points and the three abstract item-building methods. In `UserEntityHandler` it covers `popup`, `print` and `copy`, which look up the handler with `findHandler` and forward the value. In `AddressUserEntityHandler` it covers all three overrides and their bodies. One alternative would be to wrap the value in a type or add a doc comment and keep the name. A type would change every call site and interface for no functional gain. A comment alone would leave the signatures as opaque as they are now. A plain rename costs nothing at runtime, and Java parameter names are not part of a method's binary signature, so callers passing positional ints keep compiling.

I'll leave the logic alone, including the existing quirk in `popup` where `b.getMenus` is called twice: once into `e` for the null check, then again for the loop. That belongs in a separate cleanup. The comments about modifiable lists and about print and copy skipping embedded buttons stay true. Other subclasses of `UserEntityLogic` still need a look. Overrides that keep `itw` will still compile, but the naming would be inconsistent, so I should update them for the same reason. The `EmbeddedButtonInterface.getMenus` parameter and `addCopyPopupItems` probably deserve the same name and should be checked too.

No behaviour changes, so no new test is needed beyond making sure the project compiles and existing tests pass. If there are UI tests, they should still show the same icon size on popup items, but nothing new has to be pinned down.